The view-binding classes look up child views through an odd `R.id_2` class, not through the standard `R.id` that the layouts' ids belong to. This row binding and many sibling bindings should resolve their child ids through `R.id`, so the lookups match the project's actual resources and the code compiles.

In RowWeMetBinding's bind method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, so `id` names the view that was not found. Both `rb_option` and `txt_option` are currently referenced as `R.id_2.*`. It is unclear what `id_2` is. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, or point at something other than the layout's ids. The fix is to point each reference at `R.id`. I leave the labelled-block structure, the cast of `rootView` to LinearLayout and the null checks alone.

The same pattern runs through many other bindings, such as BottomSheetForSendCrushBinding, ContentMainBinding, NavHeaderMainBinding and ToastLayoutWishLikesBinding. The single-lookup FragmentMainDashboardBinding needs the same treatment. Every one has to change together, or some will still fail to build. I should search the project for any remaining `R.id_2`. A test should inflate each layout and call `bind` without error. It should also confirm that a missing child is reported by the correct resource name.